The book-loading code uses misleading names that make the indexers hard to follow and easy to break. The field holding the book's temporary working folder is called `encoding`, although it is a path and not a character set. The image-failure flag is called `cancelled`, and the low-storage flag is called `stopped`. The progress-window values passed to `parseChunk` carry a different set of names in each parser. Please give these things names that say what they are, and keep them the same across every parser. Loading, image extraction and progress reporting must behave exactly as they do now.

In the MHTML loader, extracted images go into `book.encoding + "/images"` and temporary parts are written under `book.encoding + "/tmp"`. So `encoding` is in fact the book's temporary folder path. A reader sees a field of that name concatenated with "/images" and wonders whether a charset got mixed into a path. The loader also has its own `charset` field, which makes the confusion worse.

When an image write throws, the loader sets `book.cancelled = true`, even though the load carries on. Elsewhere, Fb2Parser and HtmlTextParser set `stopped` when free storage drops below 1 MB. I'll rename these on the loading fragment to `tempPath`, `imagesFailed` and `outOfSpace`.

The `parseChunk` parameters drift badly from class to class. The abstract declaration says `first, number, status, words`. Fb2Parser uses `progress, fileLength, fileOffset, pageEndPosition`, and HtmlTextParser uses `offset, contentLength, baseIndex, coveredLength`. The shared fields are `baseOffset` and `pageLength`, yet they are only the start and width of a progress window: `updateProgress` and `loadPart` compute the base plus position times length over totalBytes. I'll settle on `bytesRead, totalBytes, progressBase, progressRange` everywhere. That includes the BookIndexer fields, plus the comments that walk through the arithmetic, such as the example where bytesRead 2000 gives pos 1000.

I'm renaming rather than adding new fields next to the old ones, because keeping both would leave the ambiguity in place. Every site that reads these fields has to change in the same step. That means BookIndexer's constructor (folder creation, BookInfoFile, and the index and text files) and the image code in all three parsers. The loading fragment and its handler, which probably react to `cancelled`/`stopped` when showing warnings, still need a look.

The behaviour must stay identical: the same folders, the same flag conditions, and the same progress values. A test should load an MHTML file and an FB2 file with images. It should check that the images land under the temp folder's images directory, that progress increases from progressBase, and that a failed image write sets imagesFailed without aborting the load.